The test harness for driving the game in the phone emulator cannot yet read or alter game state at a moment when the game thread is idle. Reads taken while a frame is in progress can be torn or inconsistent, which makes tests flaky. Tests need a way to act on the game only between frames.

Phone already knows how to find the emulator's event dispatcher, whose lock every repaint takes, and it has a check, waitsOnTheDispatcher, that tells whether the game thread is waiting on that dispatcher. Nothing combines the two yet, so a test that inspects fields through reflection can race the game loop halfway through a frame. My plan is to take the dispatcher's monitor myself and then spin with Thread.yield until the game thread is seen waiting on it. While I hold the lock, the game cannot get past its next repaint, so running a Supplier inside the synchronized block gives the test a frozen snapshot and lets it return a value.

Taking the lock alone is not enough. The game might be mid-frame and not yet blocked. That is why the wait loop matters. I should confirm that waitsOnTheDispatcher really inspects the game thread's state and does not depend on the lock I now hold. If the game thread never reaches the dispatcher, the spin loop hangs, so tests should still have a timeout around it. A test should show that a value read inside this call stays stable, and that the game thread resumes afterwards.